The switch-user screen's helper classes have generic names like SwitchUserIntFunction that say nothing about their role. Readers of SwitchUserActivity cannot tell that one function gives the account list its item keys and content types. Rename them for what they do, with behaviour unchanged.

SwitchUserIntFunction is a Function1 chosen by an int kind. Kind 0 turns an index into a key through keyForIndex, and the default branch serves the contentType slot. The items call in SwitchUserActivity uses it for both, so it exists only to describe account list items. I am naming it after that role, not splitting it into two classes. A split would change the construction sites for no gain, and the kind switch is the same pattern SwitchUserBinder and SettingsLambda use, which are getting role names too. Inside invoke I switch on this.kind directly rather than copying it to a local.

Both constructor calls in SwitchUserActivity have to move to the new name. The other helpers (the supplier, the binder, and the static methods they call) get matching names together. Nothing observable changes. A test should confirm that kind 0 still yields "account-" plus the index, that the default kind behaves exactly as before, and that a non-Integer argument still throws ClassCastException.